When a backend override is set, requests to the token refresh host are redirected along with the service hosts. Only the hosts the services actually name should be redirected, so that token refresh is no longer rerouted to the override backend.

In the companion object, `BACKEND_HOSTS` currently lists the three hosts the services name plus a fourth one. Its doc comment calls that fourth entry the refresh host that `TokenAuthenticator` matches. The set is probably what decides which requests get rerouted when `backendOverride()` resolves a URL from the `selbevo.backend` property or the `SELBEVO_BACKEND` environment variable. Because the refresh host is in it, token refresh traffic gets rewritten to the override too. I no longer want that to happen, so I'll drop the entry.

The smallest fix is to shrink the set to the service hosts and make the comment say exactly that. I don't want to add a special-case exclusion in the rewriting logic, because the set is meant to be the single list of redirected hosts. I still need to check how `TokenAuthenticator` matches that host and whether anything else reads `BACKEND_HOSTS`.

A test should check two things with an override set. Calls to each of the three service hosts are rewritten to the override. A call to the refresh host keeps its original host. Without an override, nothing should change.